The memory banks page only shows the channels of the currently loaded bank. There is no way to see the radio's other banks or switch to one from this page. Channels also cannot be browsed by group, so a long bank is hard to scan. The page should list the radio's banks so one can be switched to with a click. If a bank job is running, it should ask before switching. It should show each group that has channels, with its channel count, and let a click narrow the list to that group and a second click widen it again. The name/number filter should keep working alongside the group filter, and clicking a channel should still open it in the editor.

Today the body of the page draws the status, the filter field and the read and write buttons. It then draws one card per non-empty memory, titled with a zero-padded number and the name. Cards whose title does not contain the upper-cased filter text are skipped. A click runs ActionLambda kind 24, which puts the memory into editedMemory and its number into selectedSlot. If the selected number is among the channels drawn, a delete button puts that number into pendingIndex. That opens the slot dialog, whose confirm in ActionItem.clearSlot replaces the memory with an empty one. Nothing on the page uses the radio's list of bank names, and nothing groups channels.

I want three sections under the buttons. The first is the banks from model.bankNames, drawn only when that list is non-null. Each bank is one row keyed by its index. A click switches bank, or, while a job runs, puts the index into pendingIndex so a dialog can ask first. The second is one pill per group that has at least one channel in use. Each pill shows the group label and a count. The third is the matching channels, as rows that open the channel in the editor. I use the same row type for banks and channels, told apart by a kind argument, so both lists look alike. I also cast items to TrackedItems once and use it for the buttons too, instead of a second D.E_2 view of the same object.

selectedSlot changes meaning. It no longer holds a channel number; it holds the selected group, and -1 means no group filter. A pill's action is ActionLambda kind 22 with the new value as target. If the pill is already selected, the target is -1, otherwise it is the pill's group, so a second click clears the filter. That makes kind 24 dead, and I drop it. The initial value of selectedSlot probably needs a look so the page starts with no group selected.

I count groups in one pass over the memories. Empty memories are skipped. The rest are collected and counted into sixteen slots by memory.group & 15, and groups with zero channels draw no pill. The channel filter then keeps a memory when the group is -1 or matches exactly, and when "number name", upper-cased, contains the trimmed, upper-cased needle. The old zero-padded title helper goes, because cards are no longer titled that way. Composer keys for the three lists use separate ranges: the index for banks, 1000 plus the group for pills, and 2000 plus the channel number for channels.

The delete path goes away, and its dialog is reused for the bank switch. In ActionItem, clearSlot is removed. The confirm button becomes "OK" and runs SelectItemAction with the pending index, which switches bank, reads it and clears pendingIndex. In MemoryDialogParts, kinds 5 and 6 get a reading-bank title and a work-memory text. Kind 2 keeps its delete question for the reset dialog. The header comments of all these pieces need updating to match.

A test should check that pills appear only for groups with channels and show the right counts. Clicking a pill should set selectedSlot to that group, and clicking it again should set -1. The group and text filters should combine, and empty memories should never be listed. Clicking a bank while a job runs should fill pendingIndex, and confirming should switch bank and clear pendingIndex. A null bank list should draw no bank rows.